The grid layout manager that picks a column count from the RecyclerView width carries some leftover clutter. It makes an extra View alias just to remove the global layout listener. Its landscape span search uses "movie" variable names, though the class is generic and lays out any kind of item. The portrait branch calls the view's width getter and throws the result away, and a span count is held in a temporary before use. The same habit of storing a constant in a one-off local shows up in a checkbox preference. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the global layout listener in ColumnGridLayoutManager assigns recyclerView to a local View named view. It then calls getViewTreeObserver() on it, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, since recyclerView is already a View. I'll call the observer on recyclerView directly in both branches and drop the android.view.View import. That import should be unused after this, but I'll let the compiler confirm it.

In calculateSpanCount, the landscape path takes a target width from DisplayUtils.getPortraitWidth(context)/spanCount. It then steps through span counts, comparing recyclerViewWidth/stepSpanCount against that target. The names targetMovieWidth and movieWidth tie a general layout manager to one use. I'll rename them to targetItemWidth and itemWidth and leave the arithmetic, the step loop and the best-delta tracking exactly as they are. The portrait else branch calls recyclerView.getWidth() and ignores the result. A plain getter has no effect I can rely on there, so I'll remove the call and keep the branch with its comment, which explains that the given spanCount is used. The method still returns spanCount.

In onAttachedToWindow, a local spanCount only feeds super.setSpanCount. I'll pass calculateSpanCount(columnCount) straight in. It runs in the same order, after recyclerViewRef is set, so the weak reference is in place before the calculation reads it.

In the other file, CustomCheckboxPreference assigns false to a local boolean and passes it to titleView.setSingleLine. I'll pass false directly inside the existing null check.

None of this should change behaviour, so I'm not weighing alternative designs. The rename must not shadow or clash with other locals. I'll check that no itemWidth or targetItemWidth already exists in that scope. For tests, I want to pin down the span counts calculateSpanCount returns. In portrait it should return columnCount unchanged. In landscape it should pick the span whose per-item width is closest to portrait width divided by span count, with results identical to before. The listener should also still be removed on the first layout pass on both API paths.